ResponseParser's dispatch relies on the project's own ThreadUtils helper and on crochet.StatusCodes to decide success. Both are meant to go away. The wanted outcome is that dispatch still delivers on the main thread and judges success the same way, without those two dependencies.

Right now dispatch wraps the listener and callback work in a Runnable and hands it to the project's networklibrary ThreadUtils.runOnMainThread. That keeps the listener and callback on the main thread whatever thread the caller is on. Success is judged by passing result.getCode() to crochet.StatusCodes.isSuccess. I want to drop both dependencies. The blankj utilcode ThreadUtils offers runOnUiThread with the same contract, so I switch the import and the call and leave the Runnable body as it is.

For the success check, ResultEntity now has isSuccess(), which returns code == 0. Calling it keeps the rule next to the data. I still need to confirm that StatusCodes.isSuccess also treated only 0 as success. If it did not, some codes would be classified differently, and the negative local-failure codes in particular need a look. A test should show that the callback fires on the main looper when dispatch is called from a background thread, that code 0 counts as success, and that codes other than 0 do not.